The cover-picking view keeps resources alive after it is finished with them. The frame retriever used for the preview background is never released, and the static cover listener keeps pointing at the finished activity. Both should be freed so repeated cover sessions do not leak.

When a video is set, VideoCoverxView creates a MediaMetadataRetriever, grabs the first frame with OPTION_CLOSEST_SYNC, and uses it as the player background. The retriever is never released, so each load keeps its native resources until finalization. I release it right after getFrameAtTime and before the bitmap is used. I wrap the release in a try/catch that prints the stack trace, because a failure to release must not cancel setting the background or loadThumbnails. The same pattern exists in VideoTrimmerView and gets the same fix.

In the view's release path, which cancels UiThreadExecutor tasks and dismisses the loading dialog, the static coverListener is left set. It probably holds the activity after the activity finishes. I null it only when it still equals this view's activity. If a newer activity has already installed itself, a blind reset would break that activity. A test should check that release clears a matching listener and leaves a different one in place.